The theme picker's click handler in ThemedActivity stores the current instance in a local alias just to call finish, startActivity and the transition overrides on it. This makes the code noisy. It should read as direct calls on the activity and behave exactly as it does today.

Inside the anonymous listener, the code commits the preference and then copies ThemedActivity.this into a local named themedActivity. It uses that local for overridePendingTransition with the fade animations, then finish, a zero-transition override, startActivity(getIntent()) and one more zero override. The alias adds nothing. Those methods resolve to the enclosing activity from the inner class anyway, because the listener type does not declare methods with those names. So I can call them unqualified and keep the same order of calls. The other option would be to keep the ThemedActivity.this qualifier on each call, but that is more verbose than the plain calls here.

The leftover view.getTag().toString() statement and dialog.dismiss() stay where they are. A test should check that choosing a theme still finishes the activity and restarts it with the same intent, and that the dialog is dismissed. This is a cleanup alongside others, such as dropping an unused local in FontCatalog.